After a send from the friend list succeeds, the list reloads, but the user stays on it. The app should then take them straight on. Kind 18 configurations should open the wallet history on its used tab, and every other configuration should open the currency exchange.

Right now FriendListCallback handles only its string kind in its else branch. Kind 0, the navigation after a send succeeds, is just a placeholder comment. The fragment's observer for SOLRORO_SEND_SUCCESS_KEY calls viewModel.search() and then stops. I'll fill in kind 0. It casts the result to Event, then picks the destination from SolroroDefaults.DEFAULT_CONFIG.kind: kind 18 gets SolroroFragmentAction(1), anything else gets TradeAction(1). It navigates with fragment.findNavController(). Putting this in the callback keeps the fragment thin, and it matches how the callback already handles its other kind.

The wallet screen currently reads "TAB_POSITION_KEY". The actions write "tabPos", so SolroroFragment has to read "tabPos", still falling back to tab 0 when the key is missing. The observer also has to invoke the callback after the search. The wallet test should open SolroroFragment through SolroroFragmentAction on the nav controller, not by adding the fragment by hand. It should confirm the current destination becomes solroroFragment.